This updater class does not build against the Kotlin runtime the project actually ships. It imports its null-check helpers and constructor marker from a package named `b.f.b` and calls them through unclear single-letter methods. It also asks the update service to start an update through a method the service may no longer offer under that name. The class should compile against the standard Kotlin runtime with readable helper calls. It should still start a hearing-aid firmware update for the device's side whenever a revision is available.

Right now `DeviceUpdaterImpl` imports `DefaultConstructorMarker` and `Intrinsics` from `b.f.b`. The constructor and the two receiver methods null-check their arguments with `Intrinsics.b`. The update path checks the side returned by `getHaDevice().getSide()` with `Intrinsics.a` and then calls `service.startUpdate(side, revision)`. None of this resolves against `kotlin.jvm.internal`. Neighbouring classes, such as the airplane-mode receiver and `HardwareBoardType`, are being moved to the same real package, so this file has to follow or the module stays half-broken.

I map each helper by how it is used, not by its letter. `b` always guards an incoming parameter (`context`, `mService`, `haDevice`), so it becomes `checkParameterIsNotNull`. `a` guards the value a getter returns, under the message "haDevice.side", so it becomes `checkExpressionValueIsNotNull`. I keep the message strings exactly as they are, so any failure text stays the same.

For the service call, I probably want `updateHearingAid2(side, revision)`, which takes the same side and revision arguments. I still need to check on `UpdaterService` that this method exists with that signature and that it starts the same update flow `startUpdate` was meant to start. The `revision != null` guard stays in place, so no call happens without a revision. I am not touching the receiver register and unregister logic here.

A test should pin down three things. A null `context` or a null constructor argument throws. With a non-null revision, the service receives the device's side and that revision. With a null revision, the service is never called.